The click handler that serves the person screen, login and registration is hard to read and carries dead code. Variable names like `id` and `cb` don't say what the values are. The login and register branches each declare a `flag` variable that nothing seems to use. There are leftover `else Unit` branches, extra parentheses around `lifecycleScope`, and a one-use local for a dimension resource. I want this handler tidied so its intent is obvious to the next reader. Behaviour must stay exactly the same: validation, the terms snackbar, loading state and the coroutine launches.

`CheckedClickListener` switches on `kind`. Branch 1 casts `host` to `PersonFragment` and `arg` to a `Long`, then launches `personLimitToast` in the fragment's `lifecycleScope`. Branch 2 handles login and the `else` branch handles registration. Each validates its fields into separate booleans before combining them with `&&`, so every field is checked. If the terms checkbox is unchecked, each shows a snackbar. Otherwise it sets loading and launches `login` or `register` in the activity's `lifecycleScope`. All of that is correct. The problem is readability and noise.

The names hide meaning. In branch 1 the `Long` is called `id`, but what the fragment passes is probably a version code, so I'll rename it `versionCode`. Before I do, I want to confirm that against `personLimitToast`'s parameter and the call sites that build this listener. In the login and register branches, `cb` is the terms-acceptance checkbox: the snackbar text is `snackbar_checkbox` and the code refuses to proceed unless it's checked. So `terms` says what it is. These renames are local to each `when` branch, so nothing outside the listener is affected.

Then there is dead code. Both the login and register branches declare `var flag`, initialised from `LoginActivity.NO_FLAGS` and `RegisterActivity.DEFAULT_FLAG`. As far as I can tell, nothing reads it, but I'll check the whole branch bodies, including the snackbar and credential-reading parts, before deleting. If those two constants end up unreferenced, they may be removable from the activities too. That is a separate question, so I'll leave them alone here. The `else Unit` after each `if (emailValid && ...)` only makes sense if the `when` were used as an expression. The `when` sits as a statement inside `onClick`, so a plain `if` without `else` is fine and I'll drop them. The parentheses in `(activity.lifecycleScope).launch` do nothing. The `resId` local in the register snackbar is used once, so I'll pass `R.dimen.bottom` straight to `getDimensionPixelSize`.

I'm deliberately not restructuring further, even though the code invites it. The login and register snackbar blocks are nearly identical, and the `kind`/`Any` dispatch is fragile. Pulling out a shared helper or splitting the listener into typed classes would touch every construction site and widen the review. This change should be a no-op in behaviour, easy to verify by reading.

The edge cases I must preserve are mostly about ordering. The validations must still run on separate lines before the `&&`, so an invalid email doesn't skip the password check, and the existing comments say so. `setLoading(true)` must still come before `launch`, so the loading state shows before the coroutine starts. The snackbar must still use `SwitchClickListener` with 0 for login and 1 for register, plus the white action colour. In register, the bottom margin must keep the same resource. None of these lines change apart from the names, the dropped parentheses and the inlined resource.

For tests, I'd pin down the observable behaviour rather than the names. Unchecked terms with valid input shows the snackbar and launches nothing. Checked terms with valid input sets loading and calls `login` or `register` with trimmed email and password. Invalid input runs every validator but shows no snackbar and sets no loading. For branch 1, the `Long` passed in reaches `personLimitToast` unchanged. Existing UI or unit tests around login and registration should pass unchanged, and a clean compile confirms the removed `flag` locals were truly unused.